The Glide module still configures Glide through opaque internals: raw builder fields, a hand-edited experiments map, and a custom request-options factory class in RuntimeSupport. It should rely on Glide's public builder API, so the setup is readable and survives Glide upgrades.

Right now MyGlideModule hands its locked default options to the builder by wrapping them in IndexedSupplier, a small class in the RuntimeSupport file. It implements Glide.RequestOptionsFactory, and build() returns the stored RequestOptions. It also carries an index of 17 that build() never uses. The module puts that wrapper straight into the builder's m field. Once the module calls GlideBuilder.setDefaultRequestOptions(options), it no longer needs the wrapper. I'm removing the class and its Glide and RequestOptions imports from this file. RuntimeSupport keeps only the view model factory helper and throwOnFailure.

I'm not moving the wrapper into the module, because the public setter takes the options directly and a factory class adds nothing. There may be other references to IndexedSupplier, such as the support.IndexedSupplier import. Those still need a search so the build doesn't break. A test should check that the default request options still use PREFER_RGB_565 for bitmaps and GIFs and the 60000 ms URL timeout.